The remote-binding constructors on the generated HTML element proxies name their string parameters inconsistently and misleadingly. Some treat the first argument as a machine address and the third as a ProgId. Others use a different order or different names. Callers cannot tell which argument is the class id and which is the host. The names should state clearly and uniformly what each position carries.

Today DispHTMLAnchorElementProxy has a public constructor taking (address, aProgId, authInfo). It passes address, the fixed IDispatch id "00020400-0000-0000-C000-000000000046", aProgId and authInfo up to its superclass in that order. The protected variant takes (address, iid, aProgId, authInfo) and forwards all four unchanged. The sibling proxies follow the same forwarding pattern but label the same positions in other ways: targetMachineName/progId, host/clsIdorProgId, machine/className, server/user. A few of their protected constructors even label the second slot as a clsid when it is really the interface id. The superclass order is probably (clsid, iid, host, authInfo), so the first slot holds a class id and the last string slot holds a host.

I will rename only the parameters to clsid, iid and host. I will keep the positions and the forwarding exactly as they are. This leaves compiled and source callers untouched, since Java binds by type and position, not by parameter name. Reordering the arguments instead would silently break existing callers. The Javadoc above the anchor constructors still mentions address and ProgId and needs a look. The unseen proxies need the same rename. Tests can only check that each constructor still forwards its arguments in the same order.